The profile edit screens each build their view models through differently named factories. The account screen should get its view model through the same entry point as the service manual screen, so the screens read alike. What the user sees and how the view model is scoped must not change.

Today `UserAccountFragment` builds its `UserAccountViewModel` with `viewModels { UserAccountViewModelFactory(this) }`, so it is scoped to the fragment. The service manual screen goes through its own factory name. I am giving `ServiceManualViewModelFactory` two overloads: an internal one for `ServiceManualFragment`, and one for `UserAccountFragment` that just returns `UserAccountViewModelFactory(fragment)`. The account fragment then calls `ServiceManualViewModelFactory(this)`. Because `this` is statically a `UserAccountFragment`, overload resolution picks the account overload, so the factory and the fragment scope stay the same. I prefer this to moving everything into one generic factory, which would mean touching every view model's construction.

The rest of this file stays as it is: the `userAndUnits` observer and the editor click listeners. I only tighten the comment about dialogs on the child fragment manager. I also bring in the `InputType` and navigation `findNavController` imports, which the screen will probably use next. Elsewhere, the service manual screen moves to the new name, and `ComponentFactory(this)` is its owner producer, which still returns the fragment itself. A test should check that the account screen still gets a `UserAccountViewModel` tied to the fragment and that `userAndUnits` updates still reach the view.